In right-to-left layouts, screens that use the window insets helper get their system bar padding on the wrong side. The left inset lands at the start edge, which is the right side in RTL. Padding should follow the real physical bar edges in both LTR and RTL, so content is not hidden under the bars.

The listener reads systemBars from WindowInsetsCompat and passes originalLeft + systemBars.left and originalRight + systemBars.right to setPaddingRelative. Insets are physical left/right values, but setPaddingRelative treats its first argument as start and its third as end. In LTR that works out. In RTL, start is the right edge, so the left inset goes on the right and the right inset on the left. With a side navigation bar, that leaves one side short and the other padded too much. I will check the view's layout direction inside the listener and swap which inset goes to start and which to end when it is RTL. Checking there, not once at setup, also handles direction being settled after the view attaches.

One other option is to switch to setPadding with physical values. But originalLeft and originalRight are probably captured as relative paddings, so mixing the two would be wrong. Top and bottom stay as they are, and the insets still come back unconsumed. A test should set RTL with unequal left and right insets and confirm that each one ends up on its physical side.